Coroutine scopes in this code are typed as a local `CoroutineScope4` interface, not the standard kotlinx.coroutines scope. This keeps them from interoperating with library APIs and code that expect the real `CoroutineScope`. Scope-holding code should use the standard kotlinx scope type throughout.

In this Java file, the Compose helper for the whiten screen gets a scope from `RuntimeUtils.rememberScope(composerCore)`, stores it as a remembered value, and casts it to `CoroutineScope4`. That local interface duplicates what kotlinx.coroutines already provides, so each scope in the project is a type the coroutine library does not recognise. The fix is to type `scope` as `kotlinx.coroutines.CoroutineScope` and import it. Adding an adapter between the two types would only keep the duplicate alive, so I'm replacing the type outright.

This only works if every producer and consumer moves together. `CoroutineScopeWrapper` must implement the real interface. Holders such as `BackCallbackAdapter`, `DelayedLaunchListener` and `MagicSliderController`, and lambdas that cast `p1`, need the same switch. It still needs a check that `rememberScope` returns something implementing the kotlinx type, or this cast will fail at runtime. A test should confirm that the remembered scope casts cleanly and that launches through it behave as they did before.